When the camera in the biometrics session opens but then fails to return its parameters, or when permission is missing, the session throws its CameraException but keeps hold of the opened camera. The device stays locked, so later attempts and other apps cannot use it. A failed open should leave the camera released and the session's camera reference cleared, with the same error reported as now.

In BiometricsSession's open path, a failure while reading the camera's parameters is logged and rethrown as a CameraException with the message "camera open fail by parameters fail". The no-permission branch throws a CameraException with code -10103. Neither path gives back the camera that was already opened. I'll call the session's existing release() right before each throw. That reuses the cleanup the session already has, and it keeps the exception types and messages unchanged for callers. The alternative is to let callers release after catching, but every caller would then have to remember to do it. That is fragile, and it cannot work if the session's camera field stays set while the caller expects nothing to be open. I assume release() clears the camera field, but I still need to check that.

For the test, I'll add a shadow camera whose getParameters works on the first call and throws on the next. The idea is that the first call lets the open probe succeed and a later call fails. That assumes open calls getParameters more than once before the point that throws, which I still need to check. The test opens a front camera. It asserts the exact exception message and that session.camera is null afterwards.